The device-context sync in the sync service never treats a freshly built DeviceContext as equal to the one already sent, so the same context is synced again and again. Unchanged context should be recognised and its resync skipped.

When dataName is DATA_NAME_DEVICE_CONTEXT, the sync compares the newly built deviceContext with lastDeviceContext through equals and cancels the sync if they match. The last context got its id from the account when it was sent, but a fresh one has no id yet. If equals includes the id, as seems likely, the comparison always fails and the resync runs every time. I have not confirmed this against the DeviceContext class and still need to.

I'd rather not change equals to ignore the id, since other code may rely on it. My plan is to copy lastDeviceContext's id onto the fresh context before comparing, guarded against a null lastDeviceContext so the first sync is unaffected. Still to check: whether carrying that id forward into a real send is harmless when the rest of the context differs. A test should show that an otherwise identical fresh context with no id gets its sync cancelled, and that a changed context still syncs.